The endless-scroll listener restarts paging whenever the list gets shorter. Removing a single row, for example unfavoriting an item, makes it think the list was refreshed. The next scroll then asks for page 2 again, which brings duplicates or skips pages. Paging should restart only when a pull to refresh reloads page 1. Deleting a row should leave the page count alone.

In onScrolled, the listener treats any drop in totalItemCount below previousTotal as a pull to refresh. It then sets current_page back to 1, lowers previousTotal, and sets loading to whether the list is empty. That guess cannot tell a refresh apart from a delete. After a user deletes a row from a favorites list, the counter is reset, and the next onLoadMore asks for page 2 although later pages are already loaded. Tuning the guess, for example with a bigger drop threshold, would still guess wrong. So I am removing the heuristic and letting the fragments say when a refresh happens. They already have onClear for that. I am also rewording its doc and the class comment.

Each refreshing fragment (ShopRankingFragment, TimelineFragment, FavoriteProductFragment, FavoriteShopFragment) calls onClear right after it clears its list, before the page 1 rows go back in. Other fragments that use the listener probably need the same call, and I still need to check them. After a delete, previousTotal stays at the higher count. I need to look at how that interacts with the loading check, which only clears when the count grows past previousTotal. A test should check two things. After deleting a row and scrolling, the next requested page follows on from the last one. After a refresh and scrolling, page 2 is requested.